In the group QR code activity, several overridden callbacks use generic parameter names that say nothing about what the value is: `paramMessage` in both `handleMessage` methods, `paramBundle` in `onCreate`, and `paramBoolean` in the dialog's `onDialogAgreeResult`. This makes the class harder to read and out of step with the usual Android naming. I want these parameters renamed to the conventional, self-describing names a reader expects, so the code is clearer when someone next maintains it. Runtime behaviour must not change at all, including the early-return `PatchProxy` checks and the message dispatch.

Right now the inner handler's `handleMessage(Message paramMessage)` passes its message to `PatchProxy.proxy`. If that check is not supported, it gets the `SuningBaseActivity` from `mHandlerReference` and forwards the message to it. The activity's own `handleMessage(Message paramMessage)` runs the same proxy check and then acts only on `SAVE_PICTURE`. It shows a toast based on whether a file exists at `mSaveImagePath`. `onCreate(Bundle paramBundle)` proxies, calls `super.onCreate`, sets the layout, and continues with its setup. The anonymous dialog listener has an empty `onDialogAgreeResult(boolean paramBoolean)`. None of these names tells a reader what the parameter holds, and that is the whole problem.

I'll rename them to `msg`, `savedInstanceState` and `isAgree`. The first two are the names Android developers expect for `handleMessage` and `onCreate`. `isAgree` reads naturally as the flag for whether the user agreed in the dialog. Parameter names are local to each method. Overrides only need matching types, not matching names. So renaming cannot affect dispatch, overriding or any caller. Inside each method I have to update every use of the parameter: the `Object[]` passed to `PatchProxy.proxy`, the `activity.handleMessage` forwarding call, the `msg.what == SAVE_PICTURE` comparison, and the `super.onCreate` argument. If I miss one, the code won't compile, which is a useful check.

I'm keeping the rest exactly as it is: the proxy IDs 29505, 29491 and 29492, the `Class[]` signatures, the existing comments, and the empty listener body. This is purely a readability change, and mixing in behaviour changes would make it harder to review. Compile-time checking is enough for correctness. A behaviour test would still be worth having: sending `SAVE_PICTURE` through the handler should still show the saved toast when the file exists and take the other branch when it doesn't.